The app message box lets a user pick one app from the list and then use the header's "more" action to clear messages after confirming a dialog. There is no test covering this flow, so nothing guards the rule that clearing after picking an app removes only that app's messages and keeps the messages of other apps. We want a test that pins this down, so a regression that wipes the whole box, or clears the wrong app, gets caught.

The existing AppMsgListActivityTest already opens the box through ICAppStoreController.openAppMsgListActivity, waits for rows such as "信用查询" and "行情资讯" to appear in the SwipeMenuListView, and checks swipe-delete against ICAppStoreDbUtil.queryMessageByMessageId. Going by that test, "am2" belongs to 信用查询. The assertion I plan here implies that "am1" (热卷价格周报) belongs to 行情资讯. I'll check this against the seeded fixture before relying on it. What the current tests do not touch is the clear action: tapping an app row, pressing header_bar_tv_more, and confirming the dialog.

I'll write the test at the UI level rather than calling a DB delete directly, because the risk sits in the wiring. The clear handler has to read the currently selected app and pass it through, and a direct DB test would skip that. I'll click the row with performItemClick using the index from rowOf, then idle briefly so any selection or navigation settles. After that I press the more button and take the confirm button (dialogSure) from ShadowDialog.getLatestDialog(). This probably assumes the confirmation is a plain Dialog that Robolectric tracks. If it turns out to be some other kind of popup, getLatestDialog would return null and I'd need a different lookup.

The test should pin down two things. am2 is gone after confirming, and am1 is still present. The second needs assertNotNull, which means a new static import. It also needs ShadowDialog imported. Checking the kept message is the important half, because a clear-all bug would still pass the first assertion.